The restart lambdas that re-invoke composables after recomposition compute their changed flags through a `runtime.ComposerUtils` helper rather than through the Compose runtime's own `updateChangedFlags`. They should use the runtime's function directly, so these lambdas depend on the library and not on a local shim.

Right now `BlockListLambda.invoke` casts its first argument to `Composer`. It computes `flags` via `ComposerUtils.updateChangedFlags(1)` and forwards title, cards, onAction and onDismiss to `DialogComposables.blockList`. The sibling lambdas do the same with other inputs. Some pass fixed values such as 1, 7, 385 or 3073, and some pass a captured value with bit 0 forced on. `updateChangedFlags` is already a top-level function in the Compose runtime, exposed to Java as `RecomposeScopeImplKt`. Keeping a separate `runtime.ComposerUtils` copy means its behavior can quietly drift from the runtime's.

I will switch the import and the call site to `RecomposeScopeImplKt.updateChangedFlags`. Every argument stays exactly as it is, including the constants and the `| 1` expressions. I won't inline the flag arithmetic, because the point is to defer to the runtime. Every caller of `ComposerUtils` has to move together, and some are in files I haven't reviewed yet. Once none remain, the shim can probably be deleted, but I need to check for other uses first. A test should confirm that recomposing through `blockList` still receives the same flags.